The reservation header view model exposes its screen state through LiveData properties named with single letters (s, t, u, v, r, q, e, i, g). Each has a doc comment, but at the call sites in the header fragment you cannot tell which property drives which view without jumping back to the model. That makes the binding code hard to review and easy to wire wrongly, for example by swapping the two visibility flags. The properties should carry descriptive names that say what each one represents. Behaviour and the values they emit must stay exactly the same.

Each property in ReservationHeaderViewModel is a map over the shared state LiveData. s is the info icon drawable. t is the title: the selected time's optionName, or a fallback string. u is the plural players summary. v is the site's state. r says whether a time is selected. q is the site's display name or name. e is the formatted hour/minute duration. i is the formatted start date and time. g says whether players is above zero. The doc comments already describe these well. The names just don't carry that meaning, so the fragment's observe block reads as a list of letters bound to views.

I'm renaming them to match the comments: infoIcon, title, summary, siteState, isInfoVisible, siteName, duration, reservationDate and isPlayersVisible. The two Boolean flags get an "is" prefix so their type and purpose show at the call site. Where the view id suggests a different word, I follow the model's own meaning instead. tvLocationName becomes siteName, because the value comes from reservationSiteInfo. Another option would be an @JvmName or alias layer that keeps the old names, but these are plain Kotlin properties and I only plan to update the fragment. A clean rename is simpler than carrying both names.

The mapping bodies, types and comments stay as they are. Only the identifiers change, so the emitted values and the edge cases are unaffected. That includes the empty date when no time is selected, an empty duration when minutes is zero, and the title fallback. The fragment's with(viewModel) block needs every observe call renamed, with each still bound to the same view: the icon and its visibility on ivInfo, the title on tvMainTitle, and so on. I'll also search the project for other users of these properties. Data-binding layouts or tests that reference the old letters would probably need updating too, and I haven't confirmed there are none.

A test should check that each renamed property emits what its old counterpart did for a given state. In particular, isInfoVisible follows whether selectedTime is present, and isPlayersVisible follows whether players is above zero. Those two are the easiest to mix up.